The type constants that filter popups pass to OnSelectListener.onSelected have vague names. defaultType does not say it means a sort selection, and filterType does not say it means a course-tag selection. Listeners can easily mix the two up. Rename them so each value says which popup produced the selection.

FilterRecyclerPop's companion object holds two values, defaultType = 0 and filterType = 1. These are the first argument of onSelected. SortFilterPop.getSortType returns defaultType, and CourseTagPop.getFilterType returns filterType. The names don't say that 0 comes from the sort popup and 1 from the tag popup, which is the only difference callers care about. I am renaming them to sortType and tagType and naming the companion object constants. The numeric values stay the same, and so does the private setter on the second one. I am renaming rather than adding aliases beside the old names, so there is one name per meaning.

Every reference has to change. That means SortFilterPop.getSortType and the comment in its selection handler, CourseTagPop.getFilterType, and any listener that compares against these names. Those listeners probably live elsewhere and still need a search. Code that uses the literals 0 and 1 keeps working. Naming the companion changes how Java callers reach it, so any Java call sites need checking too. A test should pin down that a sort selection still reports 0 with the tapped position, and that a tag selection reports 1.